In NominatimSearchProvider, the local variable that holds the provider's source name is spelled `sourceNamn`, a misspelling of "sourceName". It makes the search code harder to read and search. The name should be corrected, and search behaviour must stay exactly as it is.

The search method fetches the source name once through getSourceName(ctx) and stores it in a local value called `sourceNamn`. For each parsed result it passes that value as the first argument to SearchResult, together with the address, lat, lon and the formatted address. "Namn" is probably a slip or a leftover from another language. It does nothing wrong at runtime, but it is out of step with getSourceName and gets in the way when someone greps for "sourceName".

The value is local to the method and is used in only two places: where it is declared and where SearchResult is built. So I only need to rename those two spots. I could swap the local for direct calls to getSourceName(ctx) inside the loop, but that would call it once per result and change behaviour for no gain, so a plain rename is enough. Nothing outside the method refers to the local. No test needs to change beyond confirming that results still carry the source name in the same place.